When no activity types come back, the activity type bottom sheet shows its "not available" error but can still show a retry button, which does nothing useful for an empty result. Hide the retry button in that case. Also allow the sheet to be created without supplying a click callback.

The sheet observes the activity type response. When the response is null or its list is empty, it hides rvActivityType, shows lytError, and sets errorText to sws_activity_types_are_not_available. It never touches retryButton on that path, so the button keeps whatever visibility it had before. That is probably visible if an earlier failure showed it. Retrying an empty result is not meaningful, so I set retryButton to GONE explicitly in that branch. Other branches that may show the button still need a look to confirm they set it VISIBLE again.

The constructor takes a nullable onItemClicked with no default, even though the class doc already says it may be null. I give it a default of null so callers can leave it out, and possibly so a no-argument form exists for fragment recreation. A test should check that an empty or null response leaves retryButton gone and shows the error text.